After permissions are granted, WelcomeActivity moves on twice: once right away and again when the version check answers. This starts the guide or MainActivity two times. When the server offers an update, a next screen should not open behind the update dialog. Instead, the welcome screen should wait. If the user cancels the dialog, the welcome screen should close. Otherwise it should open exactly one next screen, and only after the version answer arrives. The tests must enforce this so the duplicate start and the dialog ordering cannot come back unnoticed.

Right now the settle helper in the tests expects the double launch. It drains getNextStartedActivity in a loop, keeps only intents that have a component so it skips the system permission screen, and waits until it has collected two. That bakes the bug into the tests. The update-dialog test also never checks that nothing else started while the dialog is up. It checks isFinishing right after the cancel click, which only holds if the finish happens synchronously on that click.

Once the welcome screen moves on only from the version answer, settle can no longer wait for a count of two. I will wait until at least one screen has started and HRManageApplication.client's dispatcher reports no running calls, so that no answer outlives the test. Then I idle the main looper, because the response handling probably posts there. After that I assert that no further screen appears and that exactly one was collected. Because only one intent is expected, the list can keep arrival order and simply return the first entry. StartTest currently relies on follow(welcome, ...); it should go through settle instead and then build FlashScreenActivity or MainActivity from the returned intent. Other tests that call settle still need a look.

For the update path, I will assert there is no next started activity while the dialog shows. On the second launch, I will also assert that welcome is not finishing before cancel is clicked. The dialog's cancel listener runs from its handler rather than inline, so I must idle the main looper after the click before asserting isFinishing. Otherwise the test would depend on a synchronous finish that the dialog doesn't provide.